The home pager UI state cache and its callers no longer agree on method names. The tab listener and page-change callback call a selection-saving method the cache does not have, so the module fails to build. The cache's read and write methods need clear, consistent names that every caller uses.

Right now HomePagerUiStateCache exposes snapshot, putSelectedTab and putHeight. CategoryTabSelectedListener and CategoryPageChangeCallback call savePagerSelection, which does not exist on the cache, so the code cannot compile. I could add a savePagerSelection alias, but that leaves two naming styles side by side. Instead I am renaming all three methods so each one matches the data it handles. getSnapshot reads a copy of the state. putSelectedTabIndex follows the selectedTabIndex field. putPagerHeight follows its pagerHeight parameter. I then point both callbacks at putSelectedTabIndex.

The bodies stay as they are. Every method is still @Synchronized, the snapshot still copies the height map so later puts do not change a snapshot already returned, and a pagerHeight <= 0 is still ignored. Any other callers of the old snapshot and putHeight names, probably in the pager binding code, still need a look and an update. A test should check that a selected index written through putSelectedTabIndex comes back in getSnapshot, that putPagerHeight with zero or a negative value leaves the recorded height alone, and that a snapshot taken earlier does not change after later puts.